The view binding classes look up child views through a helper in com.telvaza, not through the standard AndroidX view-binding library. Every binding class should use the standard AndroidX lookup instead. That keeps them consistent with the rest of the project and lets them build against the usual Android dependency.

ItemSavedUpisBinding imports com.telvaza.ViewBinder and calls ViewBinder.findChildViewById(rootView, id) to find the saved_upi_value AppCompatRadioButton. If the result is null, it breaks to missingId. FragmentRestructureBinding, FragmentDuesWaiverBinding and FragmentLoanPaymentBinding follow the same pattern. androidx.viewbinding.ViewBindings provides a findChildViewById with the same shape, so I swap the import and the call site here. I leave the null check, the missingId label and the id assignment alone.

I don't want to keep a local wrapper class, because that would mean maintaining a nonstandard copy of library code. This only holds if the build declares the viewbinding artifact, and I still need to check that. I also need to search for any binding class still importing com.telvaza.ViewBinder. A test should inflate this layout and confirm savedUpiValue resolves. A second test should confirm that a missing id still goes down the missing-view path.